The select-clue screen's presenter is wired to a model contract named InquiryModel2. The name says nothing about what the model does, and it suggests a link to inquiries that is not there. Several other presenters have the same problem with generic or numbered contract names. The dependency graph should use model types named for the screen they serve, so the code is easier to read and maintain.

SelectCluePresenter_Factory keeps a Provider<InquiryModel2> for its model. It takes that provider in both the constructor and the static create method, next to the CustomerView, RxErrorHandler and Application providers. The module for this screen binds ContactPresenter to InquiryModel2, and the presenter imports InquiryModel2 under the alias ClueModel. So the naming is the only problem, not the wiring. The contract is a role the select-clue screen needs, so it should be called SelectClueModel. Other presenters get the same treatment: MailReadModel, CustomerSourceAscribeTopModel, ClueStatisticsModel/View and PotentialClientModel.

A plain rename is not enough. Each factory's generic parameters have to match the type the module provides, or Dagger will fail to resolve the graph. So the factory field, constructor and create signatures all change together with the module's bindModel return type and the presenter's aliased import. The alias ClueModel lets the presenter body stay as it is. The remaining order of arguments in these signatures does not change. I still need to check whether any code outside these files mentions InquiryModel2. The best test is a full build that generates the Dagger graph, followed by opening the select-clue screen to confirm the presenter gets its model.